Many files in this package import kotlinx's ImmutableList under the alias ItemList, usually in a separate block above the other imports. The alias hides the real type and scatters an odd import style across the codebase. Types should use their real name, with the import sorted among the others.

In this file, SomeGlobalDeliveryDetailUiState declares deliveryDetailUiModels as ItemList<DeliveryDetailUiModel>. ItemList is only a local alias for kotlinx.collections.immutable.ImmutableList, imported with "as" and set apart by a blank line. A reader has to find that import to learn the real type. Names like ItemList and ItemLists also look like project types, which makes it unclear what the field actually is. The same aliased import appears in many sibling files, so the clean-up has to happen everywhere at once. Otherwise the codebase ends up with a mix of both spellings.

I'll import ImmutableList directly and change the field type to match. I'll put the import in normal sorted order, which here means just above the DeliveryTrackingData import. This is a rename only, so the runtime type and the data class's equality stay the same. In files that still use helpers such as ItemLists.empty() or ItemVector.empty() as defaults, those helpers stay as they are. They probably still need a look to confirm their return types fit ImmutableList. A successful compile is the real check. No new behaviour needs a test.